The Lanzou client class in app.transfer is named LanzouApi, which is easy to confuse with its own `api` field that holds the actual service interface. Callers like FileUrlSupplier should reference it under a name that says it is the client wrapper, with behaviour unchanged.

FileUrlSupplier picks between two static calls on LanzouApi. If the file id is null or anything other than -1L, it checks the id and calls getDirectUrl. Otherwise it checks the folder id and calls getFileUrl. The trouble is only the name. Elsewhere the code writes LanzouApi.getInstance().api.listFolders(...) and similar, so "Api" refers to both the wrapper and the service object inside it. I am renaming the class to LanzouClient instead of renaming the `api` field, because the field name reads fine once the outer class is clearly the client.

This is a pure rename. The branching and the two checkNotNull calls stay as they are, and only the import and the two call sites move to LanzouClient. The same swap has to happen everywhere the old name appears: static methods (getDirectUrl, getFileUrl, prepareDownload, startDownloadTask), the fileUrlKey field, the getInstance() users, and the cast in TaskDispatcher. After that I still need to search for stray references, including same-package uses that have no import. A build that compiles, plus the existing URL-fetch flows running unchanged, is the check here. No new behaviour needs a test.